The audio playback service still reads the signed-in user's type, the audition limit, the saved play index and position and the played-seconds counter from the general session helper. It also reaches the app context, the foreground notification, the play-mode preference and the custom toast through older utility class names. Those helpers are being reorganised, so the service should get these values and utilities from their current homes. Playback behaviour must not change: guests stay limited to the audition episodes, and play records are still reported or synced by user type.

Right now `AudioService` depends on `SessionHelper` for several things. It reads `loginType` and `auditionLimit` for the guest checks in `playAt`, `playPrevious`, `playNext` and the completion handler. It reads `playedSeconds`, `saveIndex` and `savePosition` for the play-time log and the resume point, and `getUserId` for reporting recent plays. It also uses `AppUtils.context`, `NotificationProvider`, `PrefsCache` and `CustomToast`. My plan is to point each of these at `PlaybackConfig`, `AppGlobals`, `ForegroundNotification`, `PrefsUtil` and `ToastUtil`, and have the service use `PlaybackConfig.userType` where it now uses `loginType`. This keeps the playback code tied to a playback-side holder rather than to the login session class.

I could keep `SessionHelper` imported just for the user type and move only the other calls. That would leave the service split across two sources for related state. Playback would then need both classes to agree on who the user is. It is cleaner for every guest check and the report path to read one place. `SessionHelper` itself still exists, and the shelf screen keeps using `SessionHelper.loginType` for its own rows.

The main risk is that `PlaybackConfig.userType` has to carry the same meaning as `loginType`: 0 for a guest, 1 for a personal reader, 2 for an institution reader. If it is set at a different moment than the session value, a reader who just logged in could still hit the audition toast. I still need to check where `userType` is assigned and that login and logout update it. `auditionLimit` needs the same check.

The conditions themselves stay exactly as they are. `playAt` refuses when the type is 0 and `index >= auditionLimit`. `playPrevious` for a guest refuses at index 0 and when `currentIndex - 1 >= auditionLimit`. `playNext` refuses when `currentIndex + 1 >= auditionLimit`. Completion calls `stopPlayback` and shows the toast with the application context under that same test. The toast texts do not change. The played-seconds floor of 1 also stays, so a logged stop never reports 0. `reportPlayRecord` still calls `addUserRecentDatas` with the user id for type 1 and `RecordSyncManager.sync` for type 2, and does nothing for any other type. The foreground notification is still started on API 26 and above. `playPrevious` and `playNext` still read the play mode from the "audio_mode" preference with default 0.

Other callers of the renamed utilities and of the session fields probably need the same treatment. The stats tracker and the record managers may also read session state, and they need a look. The shelf rows now behave differently by type: a guest tapping history, subscriptions or followed anchors gets nothing, and on those rows only type 2 is asked to log in. That is separate from the service, but it relies on the same numbering.

Tests should cover the following. A type-0 user with a small audition limit cannot start the index equal to the limit. A guest stepping forward from the last allowed index gets the toast and no playback. Finishing the last allowed episode stops playback instead of advancing. Previous at index 0 for a guest shows "已经是第1集了！". A type-1 user reports to the server and a type-2 user syncs locally. Pausing a very short session logs 1 played second and saves the pause position.